The combo count panel's tap bounce and its exit handling are written against animation classes with short, unclear names (e.j.a.c_2, j) and methods like Q, S, s, i and e. Nobody can tell what those calls do without digging. The panel also pulls ScreenUtils from a package the rest of the live code is moving away from. I want this panel to use the same clearly named animation library and ScreenUtils location as the other live-room screens being updated alongside it. The tap bounce and exit behaviour must stay exactly as they are.

When a count button is tapped, ComboDialog notifies comboView, shows the click effect and builds a set from the unclear e.j.a.c_2 type. The set holds two j animators made with j.Q on "scaleX" and "scaleY" from scaleKeyframes. Each gets S(300L), they are passed to s as an array and the set is started with i(). The tapped view is then kept in selectedView. In onExit, a non-null set has e() called and then cancel() before the dismiss listener runs. The behaviour is fine; only the names are opaque.

The sibling screens (GiftComboPopup, TreasureBoxFloatController, LiveAnimationPresenter, LiveLevelUpAnimController) are moving to com.nineoldandroids.animation, so I follow the same mapping. Q becomes ObjectAnimator.ofFloat, S becomes setDuration, s with an array becomes playTogether, i becomes start and e becomes removeAllListeners. The field type becomes AnimatorSet. I keep the array form passed to playTogether rather than rewriting it as play(...).with(...), because TreasureBoxFloatController's builder style would change how the code reads for no gain. It should play the same: both axes together, 300 ms each, same keyframes. ScreenUtils moves to com.obtara.easylive.base.app.util, matching GiftComboPopup.

I import ObjectAnimator explicitly. AnimatorSet and Animator are referenced too, and I still need to confirm they resolve to the nineoldandroids classes rather than an android.animation import elsewhere in the file. Mixing the two would not compile. In onExit, listeners must still be removed before cancel(), so no end callback fires after the panel is gone. The null check on animatorSet covers an exit before any tap. A test should confirm that a tap scales the view on both axes over 300 ms and records selectedView. It should also confirm that onExit during a running bounce cancels it without listener callbacks and still calls the dismiss listener.